The notice receiver no longer fits the reworked helper and scheduler APIs the rest of the app has moved to. The daily holiday-alarm reschedule should be gated on the user's holiday-notice preference, and reminders should reload alarms through the scheduler's current method.

Right now, after cancelling the jiaban alarm, the receiver asks `ViewUtils.needsDateSync()` whether to reschedule the holiday alarm. It then builds an unpadded year+month+day string and compares it with the value kept through `settings.getPhoneNumber()`, so the reschedule happens at most once per calendar day. Later, when a reminder fires, it calls `reminderManager.reloadAlarms(true)` on the `AlarmScheduler` instance before reading `alarmId`. The `ViewUtils` surface is being reshaped across the project, and callers elsewhere are switching to new names. These two calls need to follow, or this file probably stops compiling.

For the holiday gate, the question that matters is whether the user wants holiday notices at all. `settings` is already in hand here, so I check `settings.isShowHolidayNotice()` directly instead of keeping a `ViewUtils` wrapper around it. I leave the once-per-day comparison as it is. For the scheduler, I switch to `refresh(true)`. I still need to confirm that it loads the alarms synchronously before the lookup by `alarmId`, the way the old call did. A test should cover three cases: with the notice setting off, nothing is rescheduled; with it on and today's string already stored, nothing is rescheduled; with it on and a different stored string, the alarm is rescheduled once.